The motorbike declaration mapper no longer matches the API models and shared helpers it depends on. The address DTO and the partial motorbike declaration DTO have renamed fields. The JSON factory and the date and age helpers have also moved or changed shape. As a result the mapper does not compile, and the partial-to-complete round trip cannot build the front-office declaration. The mapper needs to fill the current DTO fields with the same declaration values it used before, so that quotes built from a motorbike declaration keep working.

Today the mapper turns a declaration into a MotorbikeDeclarationDto in two steps. It first fills the null entries. It then encodes the partial DTO to JSON with a json instance from createJson and decodes it back as the complete MotorbikeDeclarationDto. Building the partial DTO pulls several values from the declaration: the parking location becomes an AddressDto, the insurance status goes through OngoingInsuranceStatusMapper, and the birth date and licence date become an age and epoch-millisecond timestamps. The code still uses the old vocabulary. It builds AddressDto from placeId and cityType, calls a top-level age(birthDate = …), passes localDateToEpochMillis as a function reference, and uses argument names such as purchasingPlan, motorRenvoNix, motorbikePlan, userAge and parkingIndoor.

The cause is outside this file. The generated front-office models now name these fields differently, and the helper packages have been reshaped. The JSON factory now sits on JsonConfig. localDateToEpochMillis is an extension on the date. Age is computed with yearsBetween, which is already imported here. The neighbouring mappers and navigators follow the same pattern: epochMillisToLocalDate is called as an extension, and storages expose date instead of birthDate. So this is a rename sweep, and I want the mapper to follow the new names rather than keep its own copies of the old helpers.

For the arguments I map each existing value onto its new parameter and leave the local variable names alone, which keeps the change small:
- purchasingPlan goes to acquisitionMode.
- The two RenvoNix values go to insuranceMonthsNumber and insuranceCarMonthsNumber.
- motorbikeUsage goes to usage, and the qualified motorbike goes to vehicle.
- userAge goes to driverAge.
- The licence age and date go to drivingLicenceAcquisitionAge and drivingLicenceAcquisitionDate.
- The two bonus-malus values go to ralviZo and noclaimsCarBonus.
- isParkingIndoor goes to isParkedOutside.

The address is the one spot where the data changes and not just a name. AddressDto now takes street, town and zipCode, so I pass the parking location's street and town instead of its id, and I update the comment above it. The isParkedOutside parameter also needs care. The state mapper reads isParkedOutside with true meaning Outside, but the value I pass is named isParkingIndoor. I need to check how that local is computed earlier in the file, because the two names suggest opposite meanings.

The null rules must survive. The comment says age and both timestamps stay null when their date is missing. Using let and safe-call extensions keeps that true: if placeholderBirthDate is null, then userAge and the birth timestamp are null, and if the licence date is null, its timestamp is null. I still need to confirm that yearsBetween with a single date measures up to today the way age did. An off-by-one at a birthday boundary would quietly change the driver age sent for pricing. The disaster counts are unchanged: they stay null here, and only the complete conversion replaces them with 0.

A test should build a declaration with every section filled and check three things:
- The JSON round trip produces a MotorbikeDeclarationDto, which proves the new names line up with the serialized fields.
- The parking address carries street, town and zip code.
- Age and timestamps match known dates.

A second case with no birth date, no licence date and no parking location should show null age, null timestamps and a null address. A third should pin the indoor/outside flag against the value the state mapper expects to read back.